The player profile fields carry names that say nothing about their purpose. The per-profile number shown as "No. N" in the item-click menus, the list rows and the game hints is stored in a field called unusedH, though it is in fact used everywhere. Two other integers are called spareA and spareB, yet they serve as the stored player's database id and a type flag. Rename these fields so the names say what each one does, with no change in behaviour. This makes the profile code easier to read and change without mistakes.

In SpySetItemClickListener, tapping a profile builds or reuses one of two ChoiceMenuDialogs, depending on whether profile.mode is 0. Their titles are formatted as "No. %d %s" from profile.unusedH and the name, or an empty string when the name is null. That same unusedH is the sort key PlayerRecords uses to keep the list in ascending order. It is assigned from nextPid(), shown by PlayerItemHolder, passed to the speech dialog's setCount and put in the "sn" entry in GameActivity. So it is the player's serial number. Meanwhile spareA is checked with > 0 before updatePlayer and used as the key for updatePlayerLast and for spotting duplicates in mergeRecords, which makes it a pid. spareB is set to 0 when a profile is added, which probably makes it a type.

I am doing a plain rename of unusedH to serialNumber, spareA to pid and spareB to type in PlayerProfile, and updating every reader. I am not wrapping the fields in accessors. That would touch every caller twice for no real benefit, and the rest of the class uses public fields directly. In this listener, only the four title strings change. The options, the listener wiring and the mode branching stay as they are.

The javadoc in PlayerRecords that names these fields needs the same update so it doesn't go stale. One thing still needs a look: whatever turns profiles to and from JSON in templayer.txt. If it uses the Java field names as keys, renaming them could break existing saved data, so I'll check that the stored keys stay stable. A test should confirm that the menu title still shows the same number and name as before, and that sorting and merge de-duplication behave exactly as they did.